The ripple layout used by the my-location view exposes its pulse controls only under the unclear names `m()` and `n()`. Callers cannot tell what they do without reading the layout's source. Give them descriptive names so that starting and stopping the pulse reads clearly at every call site.

Today `MyLocationView` starts the ripple pulse by calling `m()` on the `RipplePulseRelativeLayout`. It does this in two places: once just before it posts the runnable after an image loads, and again in `resume()`. It stops the pulse with `n()` in the path guarded by `hasLocated`, which also clears the location icon's animation and hides it. The only hint that `m()` starts and `n()` stops is the surrounding code. That makes the pause/resume logic hard to check.

I will rename the methods to `startPulse()` and `stopPulse()`. The rename happens in the layout class itself, not through wrappers or extension functions, so the unclear names disappear completely. Behaviour does not change. Any other callers of `m()` or `n()` elsewhere in the project still need a search and update, or the build breaks. The compiler catches those. A test needs only to confirm that pause stops the pulse and resume restarts it once `hasLocated` is true.